Every screen that parses a server reply with Gson repeats the same try/catch around fromJson, which turns a JsonSyntaxException into a null parser. Verifying and resending the OTP do the same, as do login, splash, notifications, package and subject lists, reports and logout. The copies are noise and easy to get out of step. Malformed or missing responses should keep taking each screen's existing error path, with that behaviour defined in one shared place.

In VerifyOtpActivity, both onPostExecute callbacks build a Gson. One parses verifyResponse into LoginSuccessParser and the other parses resendOtpResponse into ResendOtpParser. Each wraps the fromJson call in a try/catch that sets the field to null on JsonSyntaxException, and the null check that follows sends the user to the failure branch. Gson also returns null for a null string, so a failed request ends up in that same branch. The same wrapper appears nearly word for word in SplashActivity, LoginActivity, NotificationActivity, GetSubjectListActivity, FragMe, FragMySubjects and the other list screens. That is why I want one helper instead of editing each screen separately.

CommonMethod is already imported everywhere and holds shared utilities, so I'll add a static generic fromJson that takes a Gson, the string and the class. It catches JsonSyntaxException and returns null, and otherwise returns Gson's own result, null included. Passing the Gson in keeps each caller's instance and behaviour as it is now. Once every site calls the helper, the JsonSyntaxException imports are no longer needed there. A test should pin three cases on the helper. Valid JSON gives a populated object, a null input gives null, and malformed text gives null rather than throwing.